When the home list is empty, the empty-state message shows the "no search results" icon above the text, both when there is no data and when loading fails. The icon is drawn with its width and height swapped, so a non-square icon looks stretched. It should appear at its natural proportions in both cases.

In HomeFragment, both empty-state paths fetch ic_search_empty through ContextCompat and then call setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()). The third and fourth arguments of setBounds are right and bottom, so passing height then width puts the height on the horizontal axis and the width on the vertical one. A square asset hides this, but any non-square asset gets distorted. setCompoundDrawables, unlike the WithIntrinsicBounds variant, uses whatever bounds are set, so the wrong values show on screen.

The fix is to pass getIntrinsicWidth() then getIntrinsicHeight() in both places, the empty-data branch and the load-error branch. I could switch to setCompoundDrawablesWithIntrinsicBounds, but keeping the explicit bounds is the smaller change and leaves the padding and top-drawable placement as they are. Other places in the project probably use the same setBounds pattern and should be checked. A test should confirm the drawable's bounds width equals its intrinsic width, and its height equals its intrinsic height, in both states.